The shared helper object in com.google.protobuf has the opaque name g_2, so every call site reads as g_2.M(v), g_2.H(...) and so on. Readers cannot tell what they are calling. Give the helper object a descriptive name and update every caller across Kotlin and Java.

In this Java listener, both switch branches gate the sign-in callback on `com.google.protobuf.g_2.M(v)`. When M returns false, the branch invokes `onSignIn`, if it is set, with a Boolean. The helper object's own doc comment says it is meant to be called as g_2.X from Kotlin and Java, and the name says nothing about its purpose. I'm renaming the object to SharedHelpers. The members stay annotated @JvmStatic with their existing single-letter names, so Java keeps calling them as static methods on the new class name. Renaming members like M or H is tempting, but it would widen the change. I'll keep this to the object name so behaviour cannot shift.

The package stays com.google.protobuf, so fully qualified references only need the simple name swapped. Call sites that import the object, and ones that import members such as `g_2.D`, need their imports updated too. Many other listeners, view models and compose code use M, H, E, C and R, and they all have to move together or compilation fails. A project-wide search for leftover `g_2` references settles it. The build passing is the real test. A click test here would still be useful: one check that a true result from M suppresses `onSignIn` in both branches, and one that a null callback is ignored.